The test in AdsAndBillingTest that checks the remove-ads button stays hidden on the next Finish screen builds its own launch intent by hand. It repeats the "Texto" and "Difficulty" extras that GameTest already sets when it opens Finish. If those extra keys change, the copies can drift apart without anyone noticing. The intent Finish is launched with should be defined in one place and shared by both test classes.

GameTest has a static helper, finish(time, mode), that builds the Finish intent with the "Texto" and "Difficulty" extras and calls setup() on the activity. AdsAndBillingTest builds the same intent inline with "05:000" and "I". It calls only create(), not setup(), because it just needs the view to check btnRemoveAds visibility. I can't reuse finish() there, since it runs the full lifecycle. Switching the billing test to setup() would change what that test exercises. So the right seam is the intent, not the activity. I'll pull the intent construction out of finish() into its own helper, finishIntent(time, mode), noting that it is what Gameloop hands to Finish, and have finish() call it.

In AdsAndBillingTest I'll statically import finishIntent next to finish, menu and prefs. The test keeps passing "05:000" and "I" and keeps create().get(). Its Intent and RuntimeEnvironment imports become unused and go away. GameTest also has an unused assertNotEquals import to drop. Behaviour shouldn't change: the premium test must still see btnRemoveAds as GONE on the new Finish, and the GameTest cases using finish() should still pass unchanged.